On the contact, skill and objective tabs, pressing save a second time on the same screen should not add another record for the resume. It should update the row the first save wrote and report "Data Updated" instead of "Data Sved". As things stand, repeated saves probably pile up duplicate rows, so later reads may pick up stale or doubled data.

The project-info screen already shows the intended pattern. It loads any existing row on open, and a non-null gettitle tells its save handler to call the update method rather than the insert method. The three tab fragments probably decide insert or update only from what they loaded when they were created. So after a first save on a fresh screen they still believe no row exists and insert again on the next click. The fix I want is for each tab to remember, once a save has succeeded, that a row now exists for this resume, and to take the update path from then on. I prefer that to reloading from the database on every click, because it keeps one flag per tab that both the load step and the save handler read. Along the way I will tidy related details where they appear, such as closing the cursor after loading and using Toast.LENGTH_SHORT instead of a raw 2000.

The tests should pin this down for each tab. After the first click the toast reads "Data Sved". A second click on the same button gives "Data Updated". The stored columns for the resume still match the entered values. I should also check whether the stored helper only reads the first row. If it does, I may need a row-count assertion to truly prove that no duplicate was added.